The wallpaper screen and the rating dialog still use an older style of view lookup. They cast every result of findViewById to its concrete type, even though the lookup now infers the type from where it is used. The wallpaper screen also keeps a needless local alias for the preview image and wraps an int in String.valueOf inside a string join. This is noise for anyone reading the code and draws lint warnings. The code should be tidied with no change in behaviour.

Right now SetWallpaper casts the ad view, the Gallery and the preview ImageView when it looks them up. dia_congo does the same for its two buttons, the rating image and the message TextView, and the Start harness casts the preview before it passes it to colour. Since findViewById became generic, the assignment target (or the parameter type) gives the type, so these casts add nothing. They still compile, which is why nothing forces the cleanup, but lint flags them. When the loader finishes, the code copies iview into a local called view and uses that three times. It can use iview directly. The saved file name is built with String.valueOf(pos + 1), and plain concatenation already does that.

Dropping the casts keeps the runtime check. The compiler still inserts one at the assignment, so a layout that holds the wrong widget type fails as it did before. This depends on the project compiling against an SDK where findViewById is generic, which it probably does given the other edits. In Start, inference works from colour's parameter type, so I should check that colour is not overloaded in a way that makes the call ambiguous. In the name, the parentheses around pos + 1 have to stay. Without them, "image" + pos + 1 would join the digits as text and position 0 would give "image01" instead of "image1".

Nothing else should change: the same views, the same listeners, the same prefs file, and the same bitmap handling and filter or dither flags on the drawable. A check should confirm that saving at position 0 still writes image1 and that the preview still shows the decoded bitmap. It should also confirm that the dialog still finds its buttons, image and message, and that the Start output still reports the preview colour.